The presenters for the social circle screens each build their requests through a mix of helpers. Some call one user-params helper, one calls an account-params helper, and the request methods vary too (request, getData, postData). The presenter base interface also uses a teardown-style lifecycle hook that no presenter implements, so every presenter carries an empty method. The project is moving to one common parameter source, one signed request path for GET and POST, and a start hook on the presenter contract. Until this presenter follows along, the code is inconsistent and probably will not build against the updated shared utilities.

Right now this presenter implements BasePresenter with an empty onDestroy. Its three network methods, follow, loadRecommendCircle and the social circle list loader, each read sid and uid from CommonUtils.getUserParams(). Each resets RequestManager's shared retryCount to 0, builds a cache key from uid plus the request's own values, and calls RequestManager.getInstance().request(path, url, key, callback). Its sibling presenters do the same thing with slightly different helper names. MyCommentListPresenter uses getAccountParams and getData, and TopicDetailPresenter uses postData. The shared utilities are being unified under one parameter source and one signed request entry point for each HTTP verb, and the presenter interface now declares start in place of onDestroy. This class has to follow, or it will probably stop compiling once the old names go.

The change here is mechanical and local. I rename the override to start() and keep its body empty. I switch the three parameter lookups to CommonUtils.getCommonParams(). I route the three calls through RequestManager.getInstance().signedGet with the same path, url builder, cache key and callback. I am not adding a wrapper inside the presenter, because the other presenters call RequestManager directly, and a local layer would just reintroduce the inconsistency this work removes. I also leave the cache keys and the retryCount reset alone. Changing key composition would quietly invalidate or merge cached entries, which is a separate concern.

There are edge cases to check. The list path is still "socialCircle/getSocialCircleList" without a leading slash, while follow and recommend use "/socialCircle/...". signedGet may join paths differently from request, and I should check that. I am assuming getCommonParams returns the same "uid" and "sid" keys as getUserParams. If a logged-out user gives a null uid, the string concatenation in the follow and list cache keys still produces a key ("null..."), as before, while the recommend key is the uid alone and so is null. I also need to confirm that signedGet keeps the old argument order and callback semantics, including how retries interact with the shared counter.

Beyond this file, every BasePresenter implementer needs the same hook rename, and every remaining caller of the old helpers needs moving. Some callers are already updated and other files are still pending. A test should pin down that follow, the recommend load and the list load each call signedGet with the expected path and cache key built from the common params uid. It should also check that the onError path still reaches the callback or the view.